Storing Kotlin-serializable values in a saved state only works when the value is an object with properties. Lists, strings, enums and other non-object values cannot be saved and restored, even though they are perfectly serializable. Both `putKotlinSerializable`/`getKotlinSerializable` forms should accept any serializable value: the reified one and the one taking an explicit serializer. That includes collections, primitives and enums, and each should round-trip exactly, nulls included. Users shouldn't have to wrap a list or a string in a class just to save it.

Right now `encodeToSavedStateNullable` turns the value into a JSON element and then calls `.jsonObject` on it. It writes each property into the nested Bundle under the property's name, as JSON text. `decodeFromSavedStateNullable` rebuilds a `JsonObject` from the Bundle's keys and decodes that. Splitting the value this way assumes the value encodes to a JSON object. A list becomes an array, a string a primitive, an enum a string, and `.jsonObject` probably throws for all of them. So only class-like values survive.

One could patch this by branching on the element type and storing arrays or primitives in some special form. Instead I'll store the whole value as one JSON string via `encodeToString` under a single private key, `VALUE_KEY`, and read it back with `decodeFromString`. That handles every shape uniformly, and the rule "a null value gives null" stays as it is. Nulls inside objects are still written, as before, since the whole JSON text goes in. The catch is that the nested Bundle no longer mirrors property names, so bundles saved in the old per-property layout won't decode. Any code that reads individual keys from that Bundle probably needs a look. Decoding assumes the key is present and uses `!!`, so a missing value fails loudly.

The test should round-trip through both the reified and explicit-serializer overloads. It should cover a data class, a `List<Int>`, a `String` (including the empty string) and an enum, and assert equality for each one.